The permitted-authors preview is wrong. It asks for the number of authors to show but returns one author taken from a page picked by that number. The preview should show the first page of permitted authors, holding that many authors, and keep caching it as before.

Right now getPermittedAuthorsPreview(page) calls getPermittedAuthors(page, 1). The second argument of getPermittedAuthors is probably the page size, so the caller's value picks which page to load and the page always holds one author. The result is then stored under EXTRA_USER_PERMITTED_AUTHORS in Hawk. For a preview that is backwards. The caller wants the first few authors, but it gets one item from page N. I need to check the getPermittedAuthors signature to confirm the (page, perPage) order before I swap the arguments.

The fix is to call getPermittedAuthors(1, page), which loads the first page with `page` authors on it. I also need to update the comments so they describe the first page and no longer say "one-item". I'm leaving the parameter name `page` alone, though it really means a count. Renaming it would change the interface, and that should be its own change. Callers should probably be checked to make sure they pass a preview size. A test should check that getPermittedAuthors is called with page 1 and the given count, and that the returned list is what gets cached, replacing any earlier value.